The share screen's background task that fetches the user's profile and stores its share_code has a meaningless name (JSONRbankdetail12). It hides the task's purpose, which makes the screen harder to read and maintain. It should get a name that says what it loads, with no change in behaviour.

In ShareScreen, onCreate calls init() and then starts an AsyncTask named JSONRbankdetail12. Its doc comment says it loads the current user's profile and stores the share_code in shre. The comment at the call site explains that the click handlers read shre when tapped, not when they are registered. So the task's only real job is to get the share code. The name, with "bank" and a number in it, says nothing of that, and it is unclear what it once meant. Sibling screens (ShareApp, DownloadAppScreen, SMPWork, Trail_work) are getting the same treatment, so this fits a wider cleanup.

I'll rename the class to JSONShareCode and update the one place that creates it in onCreate. That should be the only reference, but I'll search the project to confirm. The class body, the doc comment and the ordering of execute() relative to the device-id lookup stay the same. A test only needs to check that the screen still fetches the code and that shre is filled before a share tap uses it. Behaviour should be identical.